When an action run through the cross-thread call helpers throws, the waiting side is never woken. A failure inside a callSafely binder task, or inside a crossRunOnUiBlock UI task, leaves the other thread blocked forever. Exceptions should propagate without hanging the partner thread, and without leaving uiThreadId set to the wrong value.

Today callSafely posts work to the binder thread through CrossCallUtil.runBinderTask. That work calls callSafelyInternal and then CrossCallUtil.awakeUiTask. crossRunOnUiBlock does the mirror image: inside runUiTask it swaps uiThreadId to the current id, invokes the action, restores the previous id, and calls awakeBinderTask(id). Both wakes sit after the action in straight-line code. If the action throws, the wake is skipped and the waiting thread stays parked. In the UI case, uiThreadId is also left pointing at the inner id, which corrupts nesting for the outer call. Whether callSafelyInternal can throw at all still needs a look, but it costs nothing to guard it.

The smallest fix is to wrap each action in try/finally and move the wake, plus the uiThreadId restore, into the finally block. I keep the ordering of restore before awakeBinderTask, because waitBinderTask depends on seeing the old id. The result variable then stays at its previous value, null in the callSafely case. How the waiter behaves after a throw, and whether the exception reaches the caller or only the task runner, probably depends on the CrossCallUtil loop and needs checking. A test should throw from the action in each helper and assert that the waiting call returns rather than hangs. For the UI case it should also assert that uiThreadId is back to its prior value.